The bonus card row in the cabinet main screen never shows the user's loyalty balance. The factory that builds CabinetMainViewModel passes null for the loyalty repository, because nothing implements LoyaltyCardRepository yet. Any attempt to load the balance therefore fails, and the counters stay empty. The row should show the balance of the user's main loyalty card, the active plus the inactive amount, taken from the same loyalty data the rest of the app already uses. Signed-in users then see their bonus amount without opening the bonus screen.

Right now DelegateFactory gives CabinetMainViewModel a null in the slot for ru.melvilor.dmbonus.domain.usersapi.loyalty.LoyaltyCardRepository. The comment there says nothing implements that interface. getBalanceModel calls requestGetLoyalties on that null, so the balance can never load. The counters block's balance stays null, and the bonus row has no amount to show. The sibling slot for PersonalPromoCodesRepository has the same null placeholder, but that is a separate gap and I leave it alone.

I could write an implementation of LoyaltyCardRepository. Instead I switch the view model to the existing LoyaltyInteractor in ru.melvilor.dmbonus.domain.loyalty, which already wraps the loyalty repository, the user, the family data and a card cache. The view model's constructor parameter becomes loyaltyInteractor. getBalanceModel then calls loadCardForUser with the CARDS and MARKED expands and awaits the Rx result, which needs kotlinx.coroutines.rx3.await. The balance type changes from LoyaltyBalanceModel to LoyaltyBalance, and the row adds active plus inactive instead of activeBalance plus inactiveBalance. In the factory I build the interactor by hand from these parts: LoyaltyRepositoryImpl (token repository, UiApiV2, UiApiV1, UsersLoyaltiesApi, preferences, the cashback mapper), the user-self repository, FamilyRepositoryImpl (token repository, UiApiV2, UsersFamilyApi, FamilyMapper, FamilyProfileCache on Dispatchers.getIO()), preferences, analytics, and a LoyaltyCardCache on Dispatchers.getIO(). This instance gets its own card and family caches rather than sharing any existing ones, and that probably deserves a look later.

There is one edge case. The old code returned null when the user had no loyalties. Now the awaited Single may error instead. The existing "null after a failed load" path should absorb that, but I need to confirm the caller catches the error. A test should check that the bonus row shows the sum of active and inactive for a loaded card, and that a failed load leaves the row without a number.